The rewards screens have no binding classes mapped to their layouts. These are the rewards list, a reward's card in a category or in the points history, the reward detail, the redeem confirmation and the redeemed reward's coupon. They cannot be inflated through data binding, so the loyalty rewards feature cannot show.

DataBinderMapperImpl keeps a flat string table that pairs a layout name with the binding class to construct for it. It already covers things like row_food_item and layout_search_category. Nothing in it covers the rewards layouts, so inflating fragment_rewardlist, row_loyaltyreward and the others through the mapper finds no binding. The new hand-written bindings are RewardListBinding, LoyaltyRewardBinding, FragmentRewardDialogBinding and FragmentRedeemedRewardDetailBinding in app.databinding3, plus FragmentRewardDetailBinding in the databinding package. They only matter once the table names them.

I'm adding six entries under one comment, following the existing style. row_loyaltyreward and row_loyaltyreward_history both map to LoyaltyRewardBinding because the card binds the same way in both. The history layout probably still needs a check that it contains every id that bindReward looks up. The detail binding lives in a different package, so its class string must match exactly, because a wrong name only fails when that layout is inflated. A test should inflate each of the six layouts through the mapper and check that the expected binding class comes back.